The task-center screen always reports the "全部活动" tab title in its tracked screen properties. This happens even when the activity is opened on another starting tab, such as the joined tab. Analytics then credit the wrong tab for those screen views. The reported title should match the tab the screen actually opens on.

Right now getTrackProperties builds an AppViewScreenBean with the page type, terms and business module. It then hard-codes the title "全部活动". The class comment says onCreate reads the starting tab from the intent. onPageSelected already sends the selected tab's title. So screen properties taken outside a tab change mislabel any start on the joined tab, even though the tab titles are already known.

I'll look up the title in tabTitles by selectedPage and keep "全部活动" as the fallback with getOrElse. That covers an out-of-range index, and it also covers getTrackProperties running before tabTitles is filled, which still needs a check. Indexing tabTitles directly could throw in those cases. The origin-bean merging stays as it is. The file-level comment and the method's KDoc both claim "first tab's title" and need updating to say the starting tab. A test should open the activity with the joined tab selected and assert that the title is that tab's title. It should also check that an invalid selectedPage falls back to "全部活动".